On the circle/topic selection screen in choose mode, tapping a circle opens a tag selection dialog. If the screen is rebuilt while that dialog is open, for example on rotation or after process death, the dialog comes back. But nothing is listening for its result anymore, so whatever tag the user picks is silently lost, and the dialog looks like it works when it does not. After a rebuild, the dialog should close instead of sitting there collecting a choice nobody receives. That way the user simply taps the circle again and gets a working dialog.

TagSelectDialog takes its TagSelectCallback through its only constructor, as a val. The caller on the select-circles screen supplies that callback when it shows the dialog. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-arg constructor. With only the callback-taking constructor, that path has no callback to hand in. Either the restore fails, or, if something ends up producing an instance, it has no way to reach the new activity. So a dialog restored across recreation cannot deliver the user's selection to anyone.

The cleanest fix the class suggests is a secondary no-arg constructor that delegates with a private, do-nothing sentinel callback, held as a private val in the companion object. In onCreate, after super.onCreate, I check whether the callback is that sentinel by identity (===). If it is, I call dismissAllowingStateLoss and return before the arguments are read. The identity check matters: a real caller's callback is never the sentinel, so normal opens behave exactly as before. I use dismissAllowingStateLoss rather than dismiss because this runs while state is being restored.

I considered re-wiring the callback on restore, for example by having the host fragment or activity implement the callback and looking it up from the parent. That means reworking how every caller shows the dialog, and it drifts into a bigger redesign. Closing the dialog is honest and small: the user's circle list is still there, and they can reopen the dialog with one tap. Returning early also skips the bean and tag-list parsing from arguments. That is fine since the dialog is going away, but anything later in the lifecycle that touches lateinit mBinding should probably get a look to make sure dismissal happens before the view is built.

The test should drive the real screen with type 2 and choose mode on. It builds the intent through JumpUtils.queryIntent with the are_router_select_topic route, waits for the "城市漫步" row to load, and clicks its parent to open the dialog. It then confirms a "TagSelectDialog" fragment exists in some child fragment manager, recreates the ActivityController, and waits until no such fragment is found, asserting null. The lookup iterates over the activity's fragments' child managers because the dialog is shown from a hosted fragment.